The chart Format dialogs cannot edit where an element sits. A user can change its fill, line, font and number format, but not its position, its size, whether it lays itself out automatically, or its text orientation. The wanted outcome is that the format carries that frame state. Dialogs should show and change it, and a plot area that is not automatic should be drawn where the user placed it.

Today FormatImpl holds fill, line, border, font, marker, value format and data-label type. Each store marks an attribute code in the defined and changed arrays. Those arrays are sized 509, so the highest code is 508 (fill shadow). Nothing carries a frame's position, size or orientation. A dialog therefore has no way to read or return that state, and SeriesFormat's readFormat never copies it back. I'll add attribute 509 for the state, which means growing both arrays to 510. storeState takes a copy of the source StateData rather than keeping the reference. The dialog then edits the copy in place, and the model is only touched when readFormat sees that 509 changed and calls copyFrom. getState returns that copy. It stays null until something stores one, so callers must check for null. The FormatWidget and ChartHost code already do this.

Other code has to follow. SeriesFormat stores its textFormat in writeAll and copies it back in readFormat when 509 is changed. FormatWidget reads autoSize, the bounds divided by 40 into percent, and the orientation. ChartHost reshapes the plot area, scaling state units by width or height over 4000, when autoSize is off. A test should pin down three things: a stored state survives a round trip, the stored copy is independent of its source, and 509 is reported changed only after a store or mark. It should also check that a format with no state leaves the plot area alone.